When someone types fast in the service goods search popup, the results can come from an earlier keyword instead of the latest one. A slow response to an old query can arrive after a newer one and overwrite or append to the list. The list should only ever show results for the current search text.

Right now each change in the search view sets `keywords`, resets `page` to 1 and calls `getList()`. That builds a RestClient request, keeps the `Call` in `mCalls` so the base popup can cancel it, and fills `mAdapter` whenever a response comes back, as long as the adapter exists. Nothing ties a response to the query that made it. If the replies to "a" and "ab" come back in the wrong order, the adapter ends up with the "a" results, or a mix of both. I could cancel the earlier calls in `mCalls` on each keystroke. But cancellation is probably not guaranteed once a response is already being handled, and the base popup owns that list.

So I'll add a counter, `mSearchSeq`. The listener bumps it on every new search, `getList()` captures its value at request time, and the success callback drops any response whose captured value no longer matches. Load-more calls keep the same counter value, so pagination within one search still works. The first load's listener setup stays inside the check, so it only runs on a current response. A test should fire two searches, return their responses in reverse order, and check that only the newer keyword's items stay. I still need to check whether error callbacks need the same guard.